When the RPG Map client config file has even one bad value, such as a wrong type for a setting or a non-numeric player colour, loading stops at that point. Every setting after it falls back to its default, and the error message gives no reason. Each good value should still load, and each failure should report which key failed and why.

Right now the load method reads the file into a JsonObject and iterates REGISTRY.values(), calling prop.load(json) for each property. It then fills playerColors with getAsInt() and trustedPlayers with getAsString(). All of this sits in one try whose catch prints only "Failed to load RPG Map Client Config!". So a single bad value, for example getAsInt on a string, ends the whole load, and everything later in the file is silently skipped. I want each failure contained to its own value. I'll iterate REGISTRY.entrySet() so I have the key for the message, and wrap each prop.getValue().load(json) in its own try that catches RuntimeException and prints the key and the exception.

Player colours get the same per-entry treatment, reported as player_colors.<name>. The outer catch stays for truly fatal cases like a missing or unparsable file, but it now appends the exception. The trusted_players loop and the getAsJsonObject/getAsJsonArray calls are still unguarded, so a malformed array or object there still aborts the rest. I may look at that next. A test should load a file with one wrongly typed property and one bad colour, then check that the other properties and colours still hold their file values.